The live-class chat screen built on ChatInteractFragment has no working coupon-claim reply handling. The claim callback only accepts ChatInteract2Fragment, so a viewer who claims a coupon there gets no confirmation and no sign that it was taken. The coupon entry in the chat and in the cart pop should then switch to claimed, showing "去使用" or "已领取" depending on coupon type. If the coupons are gone, the viewer should see "优惠券已领完". ChatInteract2Fragment should keep its current behaviour unchanged, so both screens work side by side.

Today CourseCouponCallback is bound to ChatInteract2Fragment. Its doc comment says it marks couponId as claimed in both the chat view list and the cart pop list once the claim call returns. ChatInteractFragment has its own viewList, popList and cartPopAdapter but nothing to hand them to. The sibling lucky-bag callbacks (JoinLuckyBagCallback, LuckyBagCallback, LuckyBagBarrageCallback, LuckyBagWinningCallback) are being split the same way. I follow that pattern: the ChatInteract2Fragment version becomes CourseCouponCallback2 with its body untouched, and the plain name goes to a new class that takes ChatInteractFragment. A shared interface over both fragments is an option, but it would touch both fragments, and the lucky-bag split already sets the convention.

The new class does its work in onObtain and leaves onSuccess empty, because the outcome depends on the raw body code. On code 200001 it shows "领取优惠券成功". It then sets status 1 on every viewList coupon whose id equals couponId. For each such coupon it writes the single tv_coupon_type view: "去使用" for type 1, "已领取" for anything else, so when several entries match, the last one decides the text. For popList it sets status 1 on matching coupons and calls notifyItemChanged only for those indices. On code 400201 it shows "优惠券已领完". Any other code, or a null response or body, changes nothing and shows no toast. Entries with a null coupon are skipped in both lists. fragment.view is force-unwrapped, so the reply has to arrive while the view exists.

Every place that builds CourseCouponCallback with a ChatInteract2Fragment has to switch to CourseCouponCallback2, or the code will not compile. I still need to find those call sites. Tests should cover these cases:
- Code 200001 flips status to 1 in both lists and redraws only the matching popList rows.
- The tv_coupon_type text follows the coupon type.
- Code 400201 toasts without changing any status.
- An unrelated code or a null body leaves everything untouched.